Beam9DimensUtils.buildRenderItem depends on a gles drawable class named a_2 and its factory a(...). These names say nothing about what the class does, and other renderer code already uses Drawable2d. The helper should use the descriptive drawable type so the render path reads consistently and is easier to maintain.

Right now buildRenderItem imports com.obleno.recordlib.service.glrecoder.gles.a_2. It declares a_2 as its return type and ends by calling a_2.a(targetRect, contentRect, hasFrame, false, viewWidth, viewHeight). The meaning of that class name is unclear. Other renderers, such as WatermarkRenderer and GlRenderHandler, already use Drawable2d from the same package, so this helper is the odd one out. I'm switching the import, the return type and the factory call to Drawable2d.create with the same arguments in the same order. That way the null returns for a missing layout, a missing position list or an out-of-range index are untouched, and so are the rect math and the flags.

Callers of buildRenderItem that store or pass the result as a_2 will need their types updated. I still need to check that Drawable2d really exposes a static create with this exact signature and that its behaviour matches a_2.a. A test should check three things. A null layout still yields null. A valid cell still produces a drawable. The vertex coordinates for a known window, view size and cell index match what the helper produced before.